When the app is pointed at a backend through the backend-URL setting, the WebFragment's WebView still fetches pages straight from the network. Only the app's other HTTP traffic goes to that backend. Pages shown in the album tab or in the web activity therefore can't be served by a local or stub backend. With the setting on, page loads should go to the same place as the rest of the app's requests, so web pages can be exercised against that backend, for example in tests.

Right now WebFragment gives its WebView a plain WebViewClient, so the WebView fetches every request itself. The shared client in RetrofitFactory is what honours the backend-URL system property, and the WebView never goes through it. That is why a page like the special map URL ignores the configured backend. The simplest fix is to override the URL form of shouldInterceptRequest. The request form ends up calling that one by default, so a single override covers both, and I can mark it deprecated on purpose. When System.getProperty(RetrofitFactory.BACKEND_URL) is null I return null, which leaves normal behaviour unchanged. Otherwise I run a synchronous call on RetrofitFactory.client. That is acceptable because this callback runs off the main thread. I then wrap the body in a WebResourceResponse. The MIME type is built from type and subtype and falls back to "text/html", and the encoding is "utf-8".

Edge cases. An IOException returns null, so the WebView falls back to loading the request itself. The body can be null, so every access to it is null-safe. The response status is not checked, which means error pages get passed through as content. I'm not adding headers or copying the request method. This is only a GET-based redirect for page loads. A test should host the fragment under Robolectric with the stub backend running and check that the expected URL is loaded. RoverWebActivityTest and the album test probably rely on this.